The download buttons and the registration and licence-request runnables refer to a resource-check task, its task-kind enum and a user-info holder as if they were nested in the activity. The activity does not define them, and the callers spell them with dollar-sign names that Java cannot resolve, so the project does not build. The activity should provide these types, and the callers should reference them normally. Then the "update resource data" path and registration work again: compare versions, and download only when the server's version differs.

Today the callers build new QtActivity$CheckMioMapResourcesTask(activity) and new QtActivity$Userinfo(activity), and pass QtActivity$CHECKRES_Task.MioSelf. The activity has no such nested types, and a dollar-sign name is not how Java source refers to a nested class. I will define all three inside QtActivity as static nested classes. The holder and the task each hold an explicit reference to the activity, because the callers already pass one to the constructor. Then I switch every caller to the dotted form. Several other callers probably use the same spelling and need the same fix.

The user-info holder carries the activity and the nine strings that registration and the licence request fill in, in the service's order. Each defaults to "" so unset fields, such as UserUid for an unmatched SKU, stay empty and never null. The enum needs only MioSelf for now. The check task extends AsyncTask. In onPreExecute it resets m_serverconnected_state to 0 and m_previous_downloaded_percentage to -1 so that progress reporting starts clean. In doInBackground it reads the local version from Get_ResourceVersion and asks mMioDownloadService.checkResourceVersion for the server's version. It returns "" when the server's version is empty or equal to the local one. Otherwise it returns what startDownloadResource(szLocal) gives back, which is where the data is installed.

A RemoteException is printed and turns into "", the same as "nothing downloaded". The task assumes the service is bound. One button starts it without the storage or mobile-network checks, so I still need to look at whether that path can run before binding. A test should pin down three things: an empty or matching server version starts no download, a differing version calls startDownloadResource with the local version, and a remote failure yields "".